The import test in ConfigScreenTest feeds the picked document's contents through a stubbed resolver stream. It never checks that the app's own documents provider can actually serve a file it exposes. The test should read the picked file through that provider, so a broken import path shows up as a failure.

Right now the import test builds a document URI on the "air3.air3xctaddon.documents" authority for the exported file. It then registers an input stream for that URI on the shadow content resolver, so the data comes from the stub and never from the provider. That hides whether opening the document through the provider works at all. The documents provider test now opens a built document URI and reads its contents back, so the provider is expected to stream file content. With that in place the stub adds nothing and only masks failures.

I'll drop the registerInputStream call. The result handed to receiveResult keeps the same picked URI, so the screen resolves it through the real provider. I'm updating the comment to say the file is read through the provider. The test should still reach "Select import content". That proves the exported file was opened and parsed through the provider. Whether the provider is registered under Robolectric so the resolver finds it still needs a look.